Mana is tracked with a non-integer type in the player data, so the team display truncates it when packing health, mana and career into an int array. Mana should become a whole-number value across the mod, and the team code should use it as is.

In ClientTeam, two methods build an int array from a player's ManaMetalModRoot: current and max health from func_110143_aJ and func_110138_aP, then root.mana.getMana() and root.mana.getMagicMax(), each with an explicit (int) cast, then root.carrer.getCareerType(). The casts suggest the mana getters currently return some wider or fractional type. The client array silently drops any fraction, so the team view can disagree with what the mana logic holds.

I am changing the mana storage and its getters to int in the mana class, which has to happen first. After that, the two casts here only add noise, so I drop them and leave the health casts and the null check on root alone. Every other caller of getMana and getMagicMax probably needs a look, along with any saved NBT values that used the old type. A test should check that the array holds exactly the mana and max mana the root reports, in positions two and three.